The emerald axe constructor passes its attack speed as the expression -2000f / 1000f, which obscures that the value is simply -2. Its comment explains the arithmetic rather than the intent. The speed should read as a plain literal with a comment that matches it, without changing in-game behavior.

Right now Emerald_AxeItem passes TOOL_MATERIAL, a damage of 16f, and an attack speed written as -2000f / 1000f to the AxeItem constructor. The comment spends a line dividing that expression down to -2.0 before it can explain that attacks run at 2.0 per second. The division buys nothing, since -2000f / 1000f is exactly -2 in float arithmetic. Writing the literal -2f gives the same modifier, so attack speed and damage are unchanged.

I am keeping the constructor call and the damage value as they are and only changing the speed argument and its comment. The comment will still say the result is 2.0 attacks per second and 16 damage with a 0 bonus. Other item classes probably use the same divided-constant pattern and still need a look so the style stays consistent. Any test only needs to check that the axe's attack-speed modifier is still -2 and its damage is still 16.